The base activity for screens that need no login no longer fits the rest of the app. It still refers to the old API client, title bar and empty-view types, and the title fields it fills in no longer match the title bar class. Its pause and resume hooks also make an analytics call whose name is unclear, so it is hard to tell what it records. The base activity should use the app's current helper, title bar and empty-view classes. It should keep showing the page title in both title widgets, and it should report each screen's pause and resume to Umeng analytics through the library's public agent.

Right now `CoreActivity` creates an `ApiClient` in `initData`, with a comment saying subclasses may use `remote` only after that runs. In `initWidget` it builds a `TitleBar` and an `EmptyView`, then writes `getTitle()` into `titleView` and `centerTitleView`, each guarded by a null check. In `onPause` and `onResume` it calls `com.c.a.b.a` and `com.c.a.b.b`, which are unclear names, and then pairs them with the JPush calls. The login-required base, `CoreUserActivity`, is moving to `ApiRequestHelper`, `CustomTitleBar`, `ActivityEmpty` and `SessionCache`. This class needs to follow so that both bases hand subclasses the same field types.

I'll keep the shape as it is: the same public fields `remote`, `titleBar` and `activityEmpty`, created at the same lifecycle points, with only their types changed. The title fields on `CustomTitleBar` are `tvTitle` and `tv_title_right`. I map the old `centerTitleView` to `tv_title_right`, because that matches the login-required base. The name suggests a right-side title, so I should confirm with the layouts that this is the widget the comment means. The null guards stay, because not every layout probably includes both views. For analytics I'll call `MobclickAgent.onPause` and `MobclickAgent.onResume` instead of the unclear calls. That makes it plain that this is Umeng session tracking. They stay next to `JPushInterface` so every screen still reports both halves of the pair.

Subclasses that reach `remote`, `titleBar` or `activityEmpty` through the old types will need a look, since their method names may differ. A test should check four things. `remote` is non-null after `initData`. Both title views show the activity title when they are present, and nothing fails when they are absent. Pausing and resuming an activity calls the analytics agent and JPush once each.